The sync store closures import DataStore's MutablePreferences under the alias MutableKeyedStore. The alias hides the real type and makes these classes harder to read and search. Each closure should name MutablePreferences directly, and its behaviour should stay exactly the same.

Today SyncProviderStoreSetSimklAccessTokenClosure3 imports MutablePreferences as MutableKeyedStore. It uses that alias twice: in its supertype, suspend (MutableKeyedStore) -> Unit, and in the invoke parameter. The alias is purely cosmetic. Someone searching for MutablePreferences usages won't find this class, and a reader has to resolve the alias to see that this is a DataStore edit block. I am dropping the alias from the import and spelling out MutablePreferences in both places. I am keeping the parameter name keyedStore so the body stays untouched. The trim, the blank check and the removal of the token and watermark keys do not change.

The same alias sits in the sibling closures for the MDBList API key and OAuth tokens, provider, read mode, write target and SIMKL watermark. They get the identical edit so the package stays consistent. Other files probably use the alias too and still need a look. This is a compile-level rename, so a passing build plus the existing store tests is enough. No new test should be needed.